In the collection tab screen, the two tab labels are colored with raw hex ARGB literals when the user switches tabs. The same choice of white versus black is hard to read at a glance. Express these colors in a readable, self-describing way, with no change in how the tabs look or behave.

When the first tab is selected, the click handler in ItvCollectTabs sets compenents.tv1 to 0xffffffff and compenents.tv2 to 0xff000000. When a logged-in user selects the second tab, it sets the reverse and swaps the tabflag background between tab_left3 and tab_right3. The comment already says "white" and "black", but the code only states the intent through opaque ARGB integers. Android's Color.WHITE and Color.BLACK are exactly those two opaque values, so swapping them in has no effect at runtime and only makes the code read the way the comment does.

I considered moving the colors into a color resource or a selector, but that needs new resource files and context lookups for a purely cosmetic cleanup. The platform constants are the smallest honest fix. The change needs the android.graphics.Color import. The branch that handles the user not being logged in is left alone. No behavior changes, so at most a quick visual check that both labels swap colors as before.